The failover code that re-inserts a cache track in a different format no longer compiles. It holds the existing cache track's source in a local whose declared type is wrong. The source should keep its proper type so the failover path builds again. That path is what keeps streaming going when the bitrate changes.

In SDIFailoverStreamableUtil, the branch that switches to nextFormatWithTheSameFileFormat reads currentCacheTrackWithSameTrackAndChangingBitRate.getTrackSource(). It then passes that source to sDatabaseCacheTrackPortal.insertCacheTrack along with the derived track and the new format. The local is typed as SDIFormat.SDIFormatTrackSource. The track-source notion now lives on the cache track model as SDIDbeCacheTrack.TrackSource, so the declaration no longer matches what getTrackSource() returns. That is probably also what insertCacheTrack expects. Other code is moving away from format-specific types too: the download job now works with plain SDIFormat lists.

The smallest fix is to retype the local to SDIDbeCacheTrack.TrackSource. I won't cast it or add a conversion back to the old nested type, since that would keep a type the model has moved away from. SDIDbeCacheTrack is already used in this file, as the declared type of newCacheTrackWithForeignFormat. I should also check whether any other caller declares the old nested source type. A test should confirm that a failover insert keeps the same source value as the cache track it replaces.